The collection header keeps showing movie and series counts from the first state object it received, even after a different state is passed in. Separately, the empty-list view's button always shows the default collection label and ignores the caller's button title. Both should reflect what callers pass.

In MACCRowSimpleHeader, the movie and series count holders come from remember with no key. The holder values are read on each composition, but only the first state instance's holders are ever kept. If a parent swaps in a new state, for example for a different user or a reloaded collection, the header keeps reading stale holders. Keying both remember calls on state makes a new state instance produce fresh holders, while recompositions with the same instance still reuse them. I also update the comment above them so it matches the keyed behaviour. The header's when over MACHeaderType is unaffected.

In MACListEmptyView, btnTitle is unwrapped with let, but DSButton is then handed the hardcoded R.string.mac_hp_collection_emptyView_button, so any custom title is dropped. Passing it fixes that. Tests should check that the header's counts change when a new state is supplied, and that the empty view shows the supplied button title.